The loop in ServerProxy that reads the "player-details" entry to refresh the user's chip count uses the opaque names temp and temp2. That makes the parsing hard to follow. The names should say what each array holds, with behaviour left exactly as it is.

Right now the code splits ge.get("player-details") on a single quote into temp. It walks each piece, splits it on a pipe into temp2, and when temp2[0] equals _name it parses temp2[1] into _real_chips and calls mainLobby.updateChips(). The names tell a reader nothing. The comment above the loop talks about "the entry named as the user", so I'll call the outer array playerEntries and the per-entry split entryFields. That way the comment and the code use the same words.

This is only a rename. The split delimiters, the equality check against _name, the index used for the chip value and the updateChips call all stay the same. The comment warns that an entry without a pipe throws here and the outer catch drops the rest of the poll. Renaming doesn't change that, and fixing it belongs in a separate piece of work. Both names are local to this block, so nothing else needs to change. A test only needs to confirm that a details string containing the user's entry still updates the chips.